The policy-number screen can't get a working presenter from the sign-up dependency module. Nothing there builds one for the screen or validates the policy number, membership number and date of birth against the insurance service. The screen should be able to hand itself over as the view and get back a presenter that runs this check and reports the results using the screen's own vocabulary.

The sign-up module registers the national-ID use cases, RefreshTokenUseCase and the NationalIdPresenter factory, which takes the screen as its parametered view. There is nothing for the insurance check. InsuranceIdPresenter exists and speaks InsuranceIdContract. The policy-number screen speaks a different vocabulary: verifyPolicyNumber, logScreenView, setLoading, showEmptyPolicyNumberError, navigateToHome. I don't want to rewrite the screen or the presenter. Instead I'll register ValidateInsuranceIdUseCase with two injected dependencies. The screen's view gets wrapped in InsurancePolicyNumberContract.PresenterView, and the resulting InsuranceIdPresenter is exposed through an object that implements InsurancePolicyNumberContract.Presenter and delegates everything else to it. The default methods then map verifyPolicyNumber, logScreenView and logEvent onto the presenter's calls.

Edge cases sit in the view adapter. A refusal of the numbers shows as showNationalIdInvalidError. A null or empty message falls back to the generic error. The five get() arguments still need checking against InsuranceIdPresenter's constructor order, and onSettingsClicked() needs importing. A test should resolve the presenter with a fake view and check each outcome maps to the right view call.